In CardTraineeSignAdapter, some local variable names are hard to read. The loop variable that walks the membership cards is called `cl`, and the builder that collects store names is called `stringBuilder2`. Neither name says what it holds. Rename them so the card lookup and the store-list display read clearly to the next person who maintains this adapter. Behaviour must stay exactly the same.

The card lookup loops over `preCardMetadata.getCards()` with a variable named `cl`. It compares `cl.getId()` to the requested id and breaks on the first match. `cl` suggests "class" or "club" more than "card", so it misleads. The store-name block builds a string in `stringBuilder2`. It appends each matching `center.getName()`, adds "、" unless the center id equals the last entry in `data.getCenterIds()`, and sets `tvClub` if the result is non-empty. It falls back to "全部门店" when there are no center ids. The "2" suffix hints at a first builder, but none appears in this block, so the name says nothing useful.

I'm going with a pure rename: `card` for the loop variable and `centerNames` for the builder. I'll rename every use in each scope so nothing is left pointing at the old names. I'm deliberately not touching the logic, even parts that look questionable. One example is the redundant null check on `getCenterIds()` inside the else branch. Another is the separator test, which compares ids rather than positions, so a duplicate id could drop or misplace a separator. Changing either would mix behaviour changes into a readability edit. Both names are local, so no other code is affected. No new test is strictly needed, though an existing adapter test of the store-list text should still pass unchanged.